The airport package reservation tests never cover the booker payment step's two remaining paths: changing the card top-up from that step, and leaving the reservation with the close button. Picking a different top-up should first show the preload guide, whose usage sentence is a tappable link. Confirming the guide should carry the chosen amount back to the booker's price. Closing should offer to leave, and say that the in-stock AREX ticket is let go too. Confirming should return home. The test support's leave sheet is a generic result dialog, not the reservation's own finish dialog, so the leave path users see is never exercised.

Right now the reservation tests walk the booker payment step only along the happy path to a completed reservation. Nothing checks what happens when the user goes back from the booker to change the card top-up, or presses the close button. The leave sheet in the support code, `SheetLauncher.show`, builds a plain `DialogResource`/`ResultDialog` with the booker's leave title and an optional AREX description. It answers on PRIMARY_REQUEST_KEY and SECONDARY_REQUEST_KEY. That is not the dialog the reservation steps really use, so a test against it would not show how a real leave behaves.

I'll switch `SheetLauncher.show` to create `app.airport.reserve.TalnoRelReserveFinishDialog`. I pass `arexInStock` as the boolean argument KEY_SHOULD_UNLOCK_AREX_PRODUCT and show it under the tag "TalnoRelReserveFinishDialog". The test can then look the dialog up by that tag and read its arguments. It does not have to depend on string resources in a generic sheet. The finish dialog owns what confirming does (letting the AREX ticket go and heading home), so the test checks outcomes, not request keys. The booker's close handling probably still reaches the sheet through `SheetLauncher`. Whether anything else relied on the old request keys or leave strings still needs a look.

For the test, I'll open `TalnoRelReserveBookerPaymentActivity` directly with a hand-built launch parameter, so I don't replay every earlier step. The card offers 10,000 and 30,000 KRW top-ups and 10,000 is chosen. I add a USIM in stock, a T1 pickup, and an AREX product with `StockStatus.IN_STOCK` on a single-ticket reservation. The first assertion pins the booker showing "10,000 KRW". Clicking the package's card row should start the card guide activity for a result. I build that activity from the captured intent and tap the 30,000 option by its formatted `talno_rel_reserve_top_up_option` text.

The preload guide is the step most likely to regress. I look up `TopUpGuideDialogFragment` by tag and require exactly one `GuideLinkSpan` on its description. That pins the usage sentence as a single link, not zero or a duplicate. Confirming must finish the card activity. I then hand its result code and intent back to the booker through `receiveResult` and check that the price reads "30,000 KRW". This proves the new top-up round-trips into the booker rather than just closing the guide.

For leaving, earlier steps may have queued started activities, so I drain them before pressing close. Otherwise the final check could pick up a stale intent. Because the AREX product is in stock, the finish dialog's KEY_SHOULD_UNLOCK_AREX_PRODUCT must be true. An out-of-stock product would pass false, and this test doesn't cover that case. Confirming the dialog may finish asynchronously, so I wait until an activity is started and then require that it is `MainActivity`.

The test needs a fair amount of new imports: the parameter's data classes, `BigDecimal` for the top-up rates, `Spanned`, the span, guide and dialog types, and `Parameter` aliased as `BookerParameter` to keep the constructor call readable. The helpers it relies on, `clickText` and `waitFor`, are probably already used elsewhere in this test class and don't need to change.